Injection of MineOfflineCityFragment is broken. Its Hilt base class calls an inject method that the fragment's generated injector interface does not declare, so the fragment's members never get filled. The injector also lacks component and originating-class information. Injection should compile and work again.

Hilt_MineOfflineCityFragment has two places that check the `injected` flag, set it to true, and cast `generatedComponent()` to MineOfflineCityFragment_GeneratedInjector. Both then call `inject(...)` on the cast result. The interface only declares `injectMineOfflineCityFragment(MineOfflineCityFragment)`, so those calls cannot resolve. I will rename both call sites to `injectMineOfflineCityFragment`. I could add an `inject` alias to the interface instead, but the interface is the entry point Hilt installs. Matching the name it already declares keeps a single method and avoids an extra unbound member on the component.

The interface also carries `@InstallIn` and `@OriginatingElement` with no arguments. It needs `FragmentComponent.class` and `topLevelClass = MineOfflineCityFragment.class`, or the aggregating processor probably rejects it or misplaces it. The guard logic stays as it is, so double injection is still prevented. A test should build the component and attach the fragment. It should then confirm that its injected fields are non-null and that injection runs only once. I should also check other Hilt_ fragments for the same mismatch.